Three test classes each read a served page's body by opening the URL and decoding its bytes as UTF-8. AccountJobsTest does it inline, and MoneyTest and ReviewShellTest each keep their own private copy of the same helper. The goal is one shared way for tests to get a page body, so the copies can't drift apart and new tests can reuse it.

In the agreement test, AccountJobsTest opens an InputStream on the WebView's last loaded URL. It reads all bytes, decodes them as UTF-8 and checks for the "<h2>隐私服务协议</h2>" heading. MoneyTest and ReviewShellTest each declare a private static fetch(String) that does the same thing and throws Exception. That makes three copies of one small piece of logic. The natural home is Harness, which already holds static test helpers such as text(Activity, int). I'll add a public static fetch there that declares IOException, the narrower checked exception that openStream and readAllBytes actually throw, and delete the private copies.

The callers then use the shared fetch, probably through a static import of Harness that I still need to check in each test. The agreement test collapses to a single assertTrue on fetch(...).contains(...). The now-unused InputStream, URL and StandardCharsets imports come out of all three test classes. PrintStream stays in AccountJobsTest. Behaviour shouldn't change: the same URL is read the same way, and the stream is still closed by try-with-resources. The existing assertions, such as the loaded-URL equality and the heading check, keep pinning that down.